The web screens read poorly. Toasts go through a numbered variant of the toast helper, and the bearer token comes from a numbered variant of the token getter. Activity results are compared against the bare number -1, and one data-binding result gets a cast it does not need. Anyone reading the code has to guess whether the "2" versions differ from the plain ones and what -1 means. I want these screens, and the interceptors and photo handler that share the same patterns, to use the plainly named helpers and framework constants. Toasts, the Authorization header and file-chooser, photo and scan flows must behave exactly as before.

`WebFragment` shows its toasts through `ToastUtil.show2`: on request errors, after `HomeUpdateIconRequest` succeeds, for an empty scan result and in `onJsAlert`. `loadUrlWithToken` builds the Authorization header from `((ServiceConfig) BaseTools.serviceConfig).getToken2()`. `onActivityResult` checks `resultCode == -1` in three places: the file-chooser callback, the request-500 photo path and the request-20 scan path. `onCreateView` casts the `DataBindingUtil.inflate` result to `LoadingWebBaseBinding`, but the generic method already infers that type from the field it is assigned to. None of this is broken. It is just noise that makes the code harder to trust.

The numbered names are what bother me most. A reader sees `show2` and `getToken2` and naturally asks what `show` and `getToken` do differently. I'm going with the plain `ToastUtil.show` and `ServiceConfig.getToken` at every call site. The other option is to keep calling the numbered ones and document them, but that keeps the duplication visible everywhere. The same idea applies to -1: `Activity.RESULT_OK` is the framework's name for that value, so using it changes nothing at runtime and states the intent. That means adding the `android.app.Activity` import to the fragment.

The main risk is behaviour, not syntax. Before I switch, I have to confirm that `show` and `show2` really display the same kind of toast. I also have to confirm that `getToken` returns the same string `getToken2` did, with no extra refresh or formatting that the header relies on. If either pair differs, the rename quietly changes what users see or what the server receives. My assumption is that the pairs are equivalent, but I need to read both implementations before committing to that. The `RESULT_OK` swap needs no such check, because the constant is -1.

This should not stay local to the fragment, or the inconsistency just moves elsewhere. The same token call sits in `CustomWebViewClient`, `WebViewActivity.loadUrl` and both `AuthInterceptor` classes, one of which reads the token through `AppTools.serviceConfig`. Toasts in `WebViewActivity` and `TakePhotoHandler` should move to `show` too. `TakePhotoHandler` also compares against 6709 and 404, which I'd like named after the crop library's request and error codes. While I'm in those files I'll drop throwaway aliases such as `realChain`, the local `Context context = activity` and the one-letter locals, and I'll name the `@TargetApi` level. Once nothing calls `show2` or `getToken2` any more, I can decide whether to remove them, which still needs a project-wide search.

A test should check that a URL loaded through `loadUrlWithToken` or an interceptor carries an Authorization header equal to "Bearer " plus the current token. It should also check three result paths in the fragment with a result code of `Activity.RESULT_OK`:
- a file-chooser result passes the selected URIs to the callback;
- request 500 reaches `afterTakePhoto`;
- request 20 with an empty result shows the "扫描内容为空" toast.

A canceled result should still deliver null to the file callback.